The red envelope item binding builds its count, money and total labels by looking up string resources through raw numeric IDs. Those IDs break silently whenever resources are regenerated or reordered. The lookups should use the named string resources so that the labels keep resolving to the intended text.

In RedenvelopesItemBindingImpl, numsText, showMoneyText and totalText each append a resource string to an entity value. The lookups use the literals 2131820913 and 2131821387 passed to getResources().getString. Nothing ties those numbers to a name. If the generated R class assigns new IDs, the labels show the wrong text or throw a not-found error at runtime. The same literals appear in many other bindings, where they map to R.string.empty and R.string.unit. I swap in the named constants rather than caching the strings or building them differently. That keeps the concatenation order and the default double formatting for showMoney exactly as they are.

The other bindings need the same replacement, including money, people, follweTime and minBidding. The file also needs R imported or resolvable. A test should bind an entity with known nums, showMoney and total values and assert that each label equals the value followed by the named resource text.